In three item-only element classes (mcreator_halfRoundelitem, mcreator_halfRoundelItembottom and mcreator_litroundelitem), the injected item is stored in a public static field called `block`, even though it holds an Item and no block is registered. This misleads readers and anyone referencing it. A doc comment even has to warn about it. The field name should say what it holds, and callers, including the tests, should keep working.

Each of these three classes declares a `@GameRegistry.ObjectHolder` field typed as Item but named `block`. The registry fills it in, and it stays null until then. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is a leftover that doesn't fit the type. The half-roundel-bottom class carries a comment apologising for it, and the half-roundel class's comment about injection repeats the misleading word. I'll rename the field to `item` in all three classes and update their `registerModels` calls and comments. I'm keeping the rename rather than leaving the name and adding more comments, because the name is what callers see.

Renaming a public static field breaks every reference to it, so ClientStartTest has to change too. It reads `.block` in the creative-tab loop, which asserts `CreativeTabs.field_78026_f` for all three items, and in the glint test, where only the lit roundel item should report `func_77636_d` as true. Those tests should keep checking the same behaviour through `.item`, so the rename stays purely cosmetic. Other callers elsewhere in the mod probably use these fields as well and still need a search. Block-backed elements like mcreator_engineer1 keep `block`, correctly.